The currency screen crashes when the currency request fails and the server's error body is empty or is not JSON, such as an HTML page from a gateway. It should instead show an error message: the server's own message when there is one, or the HTTP status text otherwise. Login and Register need the same fix.

When the currency call is unsuccessful, the error branch reads the body through getErrorBody, logs it, parses it with Gson into Errorbody, and passes getMessage() to Utility.showMessage. Nothing guards this parse. A non-JSON body makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, which probably also covers a null string from getErrorBody. The getMessage() call then fails with a NullPointerException. Either way the callback throws and the user sees no message at all.

I catch JsonSyntaxException around the parse and leave the result null when it fails. Then I choose the text to show: errorresponse.getMessage() when parsing succeeded, otherwise response.message(), the HTTP status text. This handles both the exception case and the null case with one check. I considered catching every exception, but that would hide unrelated bugs.

Login and Register parse error bodies the same way, so they get the same fallback. A test should give each screen a failed response with an empty body and one with an HTML body, and check that the status text is shown and nothing crashes.